When the user rotates the phone while the data-reader progress screen is waiting on a logger, the screen never times out. If the logger is never heard again, the user is stuck on the progress screen forever. The wanted behaviour is that a rotation makes no difference: the 40-second timeout should still close the screen. A regression test should cover rotation during a reading.

In STDataReaderProgressActivity, the teardown path calls viewModel.stopCountDownTimer() every time. The comment there explains why: cancelling keeps a late onFinish from restarting scanning or posting an event after the screen is gone. A rotation also runs that teardown, so the timer gets cancelled. The view model survives the configuration change, though. The recreated activity is probably attached to the same view model, and it probably does not start a fresh countdown, so nothing is left to end the reading. I'll confirm that by checking where the timer gets started. The smallest fix is to skip the cancel when isChangingConfigurations() is true. The timer then keeps running in the view model that outlives the rotation. A real exit still cancels it, so the late-onFinish protection stays. I'd rather not restart the timer in the new activity, because that would reset the user's 40 s and could double-fire.

The test goes in STDataReaderProgressActivityTest. It makes one logger heard once through STSensorSession.consigneeHears and builds the activity with an ActivityController from STSensorSession.started(...). It calls recreate() to simulate the turn, then idles the main looper for 41 seconds. It asserts that the current activity is finishing. The logger is never heard again, so only the timeout can close the screen. That pins down the fact that the rotation did not kill the countdown.